When the general agent starts without a configuration directory, as the agents embedded in the GUIs and the AEF do, its setup logs an error about the software distribution policy client. That client needs a configuration directory to keep its progress marks. Such agents should start cleanly, with no error logged.

At present GeneralAgentSetup always constructs a MgmtSWPolicyClient from the agent's device info and configuration and registers it under swpClientName. The client keeps its progress marks in the configuration directory. On an agent where MgmtAgentFactory.getConfigurationDirectory() returns null, creating it probably throws a MgmtException, and the catch block then logs an error during startup. The client has no use on such agents, so I want to skip it there instead of letting it fail.

I could make the client itself tolerate a missing directory. Doing that would leave a policy client registered that cannot record progress, and MgmtSWPolicyMaster on the master agent might try to use it. The better fix is to guard construction and registration in the setup with a null check on the configuration directory, and to update the comment to say why. Agents that do have a directory behave as before, including the warning when registration fails. The test adds a log4j appender with an ERROR threshold to the GeneralAgentSetup logger, starts an agent with no configuration directory, and asserts that nothing was captured.